The login screen's network calls are hard to read. Each request (the WeChat access-token fetch, WeChat login, registration-ID upload, verify-code request and verify-code login) wraps its whole builder chain in an explicit cast to a GET or POST request type before calling execute. That clutters the code, needs extra imports, and makes every new request awkward to write. I want these requests written as plain fluent chains with no casts and no leftover imports. Every request must still send exactly the same parameters, tag and callback as it does today.

Right now every request in OldLoginActivity is built as OkHttpUtils.get or OkHttpUtils.post, followed by a run of params calls and a tag(this). The whole expression is then wrapped in a cast, either to GetRequest or to PostRequest, and only after that is execute called with a DialogCallback. The casts are the only reason the file imports GetRequest and PostRequest. The pattern appears five times: requestWeChatToken, loginByWeChat, the registration-ID upload, requestVerifyCode and loginByVerifyCode.

The casts look like a workaround for a builder whose chaining methods once returned a base request type. That would have made the concrete type, and whatever execute it offers, unreachable without a cast. WeChatRegtAC still casts chains like OkHttpUtils.post(...).params(...).tag(this) to PostRequest before assigning them to a PostRequest variable. I am taking them out in both files together, so neither one keeps the old style.

There are two ways to tidy this up. The other file stores the built request in a local PostRequest variable and then calls tag and execute on it. I could copy that, but it would bring the import back and add a variable at every call site for no gain. Here tag(this) already sits inside the chain, and execute follows directly. So I am dropping the outer parenthesis and the cast and leaving the chain otherwise alone. This is the smallest edit, and it reads as a normal fluent call. With no casts left, the GetRequest and PostRequest imports become unused, and I am deleting them. The OkHttpUtils import stays.

Behaviour should not move at all. The same URLs from ApiConstants are used, with the same parameter names and values, including the placeholder app id and secret, the empty device_token and the vc_flag of "4". The same tag(this) stays, and the same callback types with the same progressDialog. The guard around the registration-ID upload, which skips the call when the ID is empty or null, is left untouched. One subtle point: execute must resolve on the chain's own return type, not on a base type with a different signature. If the builder's generics do not carry the subtype through tag, this would fail to compile rather than silently change behaviour. The compiler settles it either way.

Beyond these two activities, other parts of the project probably still carry the same casts on OkHttpUtils chains. Those still need a look and can be cleaned up the same way, but they do not block this one. I should also confirm that nothing else in this file refers to GetRequest or PostRequest before removing the imports.

For verification, the main check is that the file compiles without the casts. Beyond that, a test should pin down that each of the five requests still goes to the same endpoint with the same set of parameters and is tagged with the activity. Capturing the outgoing request at the HTTP layer for the verify-code and WeChat-token calls would be enough to show that nothing changed. The registration-ID path should also be exercised with an empty ID, to confirm that no upload is attempted.